The information list fragment is harder to read than it should be. It builds its background tasks with a fully qualified self reference, InfomationListFragment.this, where a plain this would do. Its onCreateView parameter is also misspelled as savedInstanceStat. The code should read cleanly and use the standard Android parameter name, with no change in how documents load, refresh or page.

Inside the fragment, onActivityCreated-style setup, onRefresh and onLoadMore each start LoadTopDocumentsTask and/or LoadDocumentsTask by passing InfomationListFragment.this. These calls sit directly in instance methods of the fragment, not inside an anonymous class or lambda, so this already refers to the fragment. The qualified form is just noise that makes a reader hunt for an enclosing scope that isn't there. I'll switch each to this. The tasks get the same object, so their behaviour, including the banner task always putting its row at index 0, stays the same.

The onCreateView signature spells its Bundle as savedInstanceStat. It is a rename only. The body that detaches contentView from its old parent probably doesn't read the bundle, but I'll check that no reference to the old name is left, or the build breaks. Related files get the same treatment: AutoScrollHandler's constructor and the tab-building loop in InfomationMainActivity lose their vague names. No test can tell these renames apart. Compiling and quickly checking that refresh and load-more still fill the list is enough.